The automatic reconnect helper in the app's state layer refers to stream operators, a subscription container, a logger, an enum type and an event-manager call that do not exist under those names in the libraries and project types we use. The neighbouring managers and relays are being brought onto the real RxJava 1, Timber and DashBridge APIs, so this class has to follow. The result should be a class that builds against those APIs and keeps its documented behaviour: once every readiness flag is TRUE, reconnect a single time to the last known device if it is disconnected or lost and runs supported firmware.

Today `getSubscription` joins five readiness sources: persisted storage loaded, peripheral service started, DB service started, Bluetooth enabled, and home fragment started. It reduces them to one boolean that is true only when every value is `Boolean.TRUE`, keeps the first true, and then places the reconnect flow into the owned `subscription` container. The idea holds up, but the calls are written as `Observable.a`, `.c`, `.d`, `.g` and `subscription.a`. The sources are reached through `asObservable()`, the container is imported from `app.subscriptions`, logging goes through `e.a.a_2.b`, the enum is named `ConnectionState2`, and the command goes out through `eventManager.post`. None of these names line up with the API the sibling classes now use, so the class cannot build next to them.

The fix is a straight rename to the real operators, keeping the same semantics. The combiner becomes `combineLatest`, the truthy check becomes `filter`, the one-shot becomes `take(1)`, and the terminal becomes `subscribe`. In the reconnect flow the device lookup becomes `map`. The container import moves to `rx.subscriptions.CompositeSubscription` and its method becomes `add`. I read the sources with `observe()`, which is what the presenter and `ConnectionStateManager` use on the same state holders. Logging goes to `timber.log.Timber.d`. The enum becomes `DeviceStatus.ConnectionState`, matching `DeviceFoundRelay`, and the command goes through `eventManager.submitRequest`, which the relay and `ConnectionStateManager` already use for `ServiceCommand`. I could try to restructure the flow while I'm in here, but it is safer to keep this a faithful translation.

I want to keep the edge cases intact. `combineLatest` emits only after all five sources have emitted at least once, and the `== Boolean.TRUE` comparison makes a null or FALSE from any source count as not ready, as the comment says. Because `take(1)` follows the filter, the reconnect flow is attached at most once. It goes into the owned container rather than the returned subscription, so unsubscribing the readiness chain does not stop it; only `release()` does.

In `buildReconnectFlow` the order matters. Nulls are dropped first, then `take(1)` keeps the first real status, and only after that come the stored-device and disconnected/lost checks. So the flow judges a single status and does not keep watching. I am keeping that order. `isDisconnected` still accepts exactly `DEVICE_DISCONNECTED` and `DEVICE_CONNECTION_LOST`. `connectIfSupported` still builds the device, checks `isSupportedUpToDateFirmware()`, and only then sends `CONNECT_TO_DEVICE`.

Other places need checking as well. `BluetoothMonitor.instance.getEnabledObservable()` should expose `observe()`, since the presenter already calls it. The settings and `AppState` flags should be the same holder type. I also need to confirm that `ServiceCommand.ServiceCommandType.CONNECT_TO_DEVICE` is the constant the other callers use. The rest of the state package probably needs the same treatment, and a leftover short name anywhere would still break the build.

A test should use five controllable sources. It should show that nothing happens until all five are TRUE, that a null or FALSE holds it back, and that further TRUE emissions do not attach a second flow. For the reconnect flow it should feed null and then `DEVICE_DISCONNECTED` with a stored device on supported firmware, and expect one `CONNECT_TO_DEVICE` request. A connected status, a missing stored device, or unsupported firmware should send nothing. Calling `release()` should tear the reconnect flow down.